Date picking in the activity tests is done by several private helpers that disagree on how to number the month. AddContractTest borrows a static helper from ContractListTest, while other tests keep their own copies that pass a zero-based month. A reader cannot tell whether "2026, 1, 10" means January or February without checking which helper is in use, and test classes should not depend on each other. Every test should pick dates the same unambiguous way, as a user would, and should wait for toasts the same way.

Right now AddContractTest statically imports pickDate from ContractListTest and calls it with bare integers for year, month and day. It picks a contract date of 2026, 1, 10, a start of 2026, 2, 1 and an end of 2036, 1, 31, and the validation test picks the same contract and start dates with an end of 2026, 1, 31. In EditContractTest, a pick of 2036, 6, 30 with that helper is expected to save "2036-06-30". So that helper probably treats the month as a calendar month. InSpectionTest has its own private pickDate that hands the month straight to DatePickerDialog.updateDate, which is zero-based. The same three integers therefore mean different dates depending on the file, and one test class reaches into another for a utility.

I am moving a single pickDate into SignedInTest, which all these tests already extend. It takes the field View and a LocalDate, clicks the field, finds the latest DatePickerDialog, converts to updateDate's zero-based month with getMonthValue() - 1, and presses the positive button. I prefer a LocalDate over keeping the int signature and documenting which month convention it uses. LocalDate.of is plainly one-based, so call sites read as real dates, and an impossible day fails when the LocalDate is built instead of producing some odd picker state. Passing the View rather than an Activity and id fits the existing contract calls, which already pass findViewById results. The repeated waitUntil on ShadowToast text also becomes waitToast, and the shared text helper moves up too.

For AddContractTest, the numbers keep their meaning, so the dates stay 2026-01-10, 2026-02-01 and 2036-01-31. The end date of 2026-01-31 in the validation test still lies before the 2026-02-01 start and should still raise "请选择正确的合同日期". The ContractListTest import goes and java.time.LocalDate comes in. The ShadowToast import stays because the assertions still read the latest toast. InSpectionTest's months must shift by one, from 10 to 11, to keep November. ContractListTest's own helper probably needs removing or redirecting, and that still needs a look.

The tests should still pin the saved values: agreement_type "仓库租赁" after the save toast, and the date validation toasts. If the month conversion were off, the EditContractTest assertion on "2036-06-30" would catch it.